The service date pickers in the add-service dialog call the Material date and time picker APIs through short, unclear method names such as E2(), g2(), m2() and w1(). Nobody can tell from reading the code what each call does, and the code probably won't build against the documented Material Components API. The next-service picker should read and behave as a normal Material date picker: opening on today or the stored date, blocking past dates, then moving on to picking the time.

Right now NextServiceDateClickListener takes the current moment as the lower bound. It starts the default selection at today, and when nextServiceTime is set it moves the calendar to the stored lastServiceYear, lastServiceMonth minus one, and lastServiceDay. It then builds CalendarConstraints with a forward-pointing validator and a start date. It creates a date picker, shows it with the tag "DATE_PICKER" and attaches NextServiceDatePickedListener. Every one of those steps goes through a one- or two-letter name (e, d, c, f, a, g2, m2, w1). Only the trailing comment tells me that w1() returns a FragmentManager. The fix is to call the public API for each step: todayInUtcMilliseconds, setValidator(DateValidatorPointForward.now()), setStart, Builder.datePicker(), setSelection, setCalendarConstraints, build, show and addOnPositiveButtonClickListener. For w1() I'll use getParentFragmentManager(), which is probably the intended manager because the dialog is itself a fragment. I still need to check that against how the dialog is hosted. The comment should name the new call.

Behaviour should not change, only the names. The whole chain has to move together. The picked listener must override onPositiveButtonClick instead of a(Object), or it won't implement the interface. The time picker builder and the getHour/getMinute reads need the same treatment, as do the AlertDialog calls that use m() and V() where getActivity() and getString() belong. LastServiceDateClickListener needs the same rewrite with its backward validator and its end date. A test should check three things: past dates are disabled, the picker opens on today when nothing is stored, and confirming a date opens the time picker.